Our fragment adapters are full of explicit casts on view lookups, such as `(ImageView) holder.getView(R.id.iv_header)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise, raise "redundant cast" lint warnings, and hide the casts that actually do something. I'd like the redundant view casts gone across the trends, message, music and video fragments, with no change in behaviour.

In the video list adapter's `convert` inside TrendsChildAllFragment, most views are fetched as `(ImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. Yet `iv_play` is already fetched without a cast and compiles fine. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up with `findViewById` in TrendsFragment, CommonVideoFragment and HuaVideoFragment. In those files I can drop the cast only where the value goes straight into a typed variable or field, because that target is what infers the type. Bytecode behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

Some casts must stay. `(View) object` and `(NewEasyVideoView) frameLayoutCL.getChildAt(0)` are real downcasts, from an `Object` and from a non-generic `View` return. In the other adapters, such as `BaseRecyclerHolder` in TrendsFragment, I should check that each holder's `getView` really is generic before removing its cast. Otherwise the code won't compile. Lines that chain a call directly on the lookup result would lose their target type, so I'll leave those casts in place. No new test is needed beyond compiling and running lint. A quick smoke pass over the trends list, likes list and video pager would confirm that the views still bind and that the danmaku release path still runs.